The random word-picking code in the quiz screens is cluttered: each loop pass declares a throwaway Random and an index variable that is used once, which makes the selection loops harder to read. Tidy these spots so the picking logic reads plainly, without changing which words can be drawn.

Right now, inside the do-loop that picks the quiz word and the while-loop that gathers up to Math.min(3, dicts.size()) options, each pass creates a Random, stores nextInt(count) or nextInt(dicts.size()) in a local, then calls dicts.get on it. Those locals serve no other purpose. I'll fold the draw straight into the get call, giving the same bounds and the same dictionary assignment, so the null and already-used checks against quizIds and quizOptionIds stay as they are. A fresh Random is still built on every pass, and the existing comment still describes that.

A shared Random field would be the other obvious route. But that changes how objects are created, and I want this to stay a readability-only cleanup. TableMatch has the same pattern in its ten-word selection, so I'm changing it the same way, and other screens probably need a look too. Separately, the log call reads dictionary.getWord() before the null check, and that still needs a look on its own. A test should confirm that chosen words never repeat ids and that the option count matches what it was before.